The contact-picking list in the new-group-member screen uses its own adapter. The matching list in the new-home screen uses a different adapter again. Both screens should show candidate contacts in the same row layout (check mark, portrait, name, number) as the TV-box friend sync list, so the pickers look and behave alike.

Right now NewGroupMemberActivity builds a GroupMemberAdapter over its List<SynchronousContact> and then calls RefreshContactList on later loads. NewHomeActivity does the same with SynchronousAdapter. The TVbox package already has SynchronousFriendAdapter, which takes the same list type and rows of check mark, portrait, name and number. It has package-private visibility, though, so no code outside that package can use it. I'll make that class public and switch both activities over to it. That gives a single row layout instead of keeping two near-duplicate adapters in step. The switch keeps the constructor shape and relies on RefreshContactList existing on SynchronousFriendAdapter, which I still need to confirm.

The lazy-create-or-refresh flow stays as it is. So does the path that hides the list when no contacts remain, for example when every contact is already a member. I need to check that the selection state the activities read back, probably through the contact objects or adapter getters, works the same with the new adapter. I also need to check whether GroupMemberAdapter and SynchronousAdapter still have other users before deleting them. A test should pin down three things: the list shows only non-members, a refresh after a change updates the rows, and tapping a row toggles its check mark.